The attendance screen's code uses throwaway local names that say nothing about what they hold. The two spannable builders for the month's work days and work hours are called spease and spease2, and the day selected in the calendar is read into calendar1. Anyone maintaining the header or the date-click handling has to trace each variable back to see what it holds. These locals should carry descriptive names, in line with the naming clean-up going on across the app's other screens and adapters, and the screen's behaviour must stay exactly the same.

Right now the header setup builds two SpannableStringBuilder objects. The first, spease, is attendanceDays followed by "天", "/" and monthDays. It gets an accent-colour span from 0 to attendanceDays.length()+1, so the day count and the "天" after it are coloured, and it is set on monthWorkDaysTv. The second, spease2, is attendanceHours, "/" and monthTimes, with the accent span covering only attendanceHours.length(). Further down, in the date handling, calendarView.getSelectedCalendar() goes into calendar1, and that is formatted into the "%02d-%02d-%02d" date string. The string is passed to selectAttendanceRecordDate only when isClick is true.

None of this is wrong in behaviour; the problem is readability only. I'll rename spease to workDaysText, spease2 to workHoursText and calendar1 to selectedCalendar. Those names say what each value is, and they match the direction of the other renames happening alongside (staffName, titleItem, defaultImgId, value). I'm not going to restructure anything, for example by pulling the two span builds into a helper. That would tempt me to touch the span bounds, and the day span deliberately covers one character more than the hours span. Keeping both the +1 and its absence exactly as they are is the main thing to get right here.

Edge cases don't change, because only identifiers move. The same appends, span ranges, format string and isClick guard remain. Every use of each old name inside its own block has to be replaced, or the code won't compile. I also need to check that none of the new names already exists as a field or another local in the surrounding methods, where it could shadow something or clash. Where workHoursText ends up being displayed further down probably needs a look too, so that the reference gets renamed as well.

No new tests are needed for behaviour. Any check should confirm that the header still renders "N天/M" with "N天" coloured and the hours part with only the hour value coloured, and that clicking a day still queries the same formatted date, while a selection the view makes on its own still triggers no query.